The false moss block element no longer builds against the newer Minecraft/Forge world-generation API. The biome-registry loop, the count-range placement config, the filler-block-type helper, the dimension-type check and the tick-rate override it relies on are all gone. I want it compiling and behaving as before. The ore should still spawn in the modded abovelushcaves biome and in the same vanilla jungle, savanna, badlands and ocean biomes, only in the overworld, in veins of 12, replacing only the same four stone-type blocks. It is part of a wider port, so it should follow the same approach as the other world-gen elements.

Today the element hooks `init(FMLCommonSetupEvent)`. It walks `ForgeRegistries.BIOMES`, matches each biome's key against eight ResourceLocations and calls `func_203611_a` on the matching biomes to add an anonymous `OreFeature` at `UNDERGROUND_ORES`. Three things go into that feature. Its filler predicate is built with `OreFeatureConfig.FillerBlockType.create` and accepts `Blocks.field_150348_b` plus three other blocks. Its placement is `CountRangeConfig(24, 22, 22, 50)`. Its `func_212245_a` override refuses to generate unless the `DimensionType` is `field_223227_a_`. The block itself also overrides `func_149738_a` to return a tick rate of 1, and it sets light with `func_200951_a(0)`. None of those hooks survive in the new API. Biomes are no longer mutated after setup, features take a codec, filler types are rule tests, placement is chained decorators, dimensions are `RegistryKey<World>`, and the block property for light takes a function of state.

For biome selection I am dropping the registry loop and subscribing to `BiomeLoadingEvent` on the Forge bus. I compare the same eight names against `event.getName()` and append a supplier to `getGeneration().getFeatures(UNDERGROUND_ORES)`. Keeping the same explicit list and the same comment about unprefixed names resolving to the minecraft namespace keeps behaviour identical.

The feature and its config have to exist before any biome loads, so I build them in a `RegistryEvent.Register<Feature<?>>` handler on the mod event bus. I do that in a small nested handler class, so the mod-bus and Forge-bus subscriptions stay separate. That handler does four things. It registers a rule-test type under `minecraft__concept_vicale:falsemossblock_match`. It creates the `OreFeature` with `OreFeatureConfig.field_236566_a_`. It registers the feature as `falsemossblock`. It registers the configured feature into `WorldGenRegistries.field_243653_e` under `minecraft__concept_vicale:falsemossblock`. The predicate moves into a private `RuleTest` subclass whose `func_215181_a` keeps the same four-block check. I give it a unit codec, since there is no state to serialize. I could have reached for a built-in block-match rule, but that would need a tag or four separate rules. The custom test keeps the existing check intact.

Now for the edge cases. The configured feature is a static that stays null until registration runs. So the biome hook adds a lambda that reads it lazily rather than capturing the value, which is probably fine because biome loading happens after registry events, though the order is worth confirming. The dimension check becomes `world.func_201672_e().func_234923_W_() == World.field_234918_g_`, still returning false before calling super. Placement becomes `func_242733_d(50).func_242728_a().func_242731_b(24)`, so the vein size of 12, count 24 and top of 50 carry over. The old 22/22 offsets have no direct counterpart here, so the vertical band probably shifts and needs a look in-game. On the block, `func_149738_a` no longer exists to override, so it goes. The light setter becomes `func_235838_a_(s -> 0)`, and unused imports are swapped for the new ones.

The constructor now registers the element on `MinecraftForge.EVENT_BUS` and the handler on the mod bus. I need to check that the base `ModElement` no longer expects `init` to be overridden for this. `LushfillerStructure` and the other generated elements need the same kind of port, using `ISeedReader`, `func_241855_a` and `NoFeatureConfig.field_236558_a_`, so the whole mod compiles together.

A test should pin down several things. The configured feature is retrievable from `WorldGenRegistries.field_243653_e` by its name. It appears in the jungle biome's underground-ores list but not in plains. In a stone-filled overworld world it places the false moss block, and in another dimension it returns false and leaves the blocks untouched. It also should never replace blocks outside the four accepted ones.